Some of the date filters in the filter toolbar pick the wrong range. When the week starts on a day later than today's weekday (for example a Monday start viewed on a Sunday), "this week" begins in the future. The yearly range also fails to start in January. Both should cover the correct calendar week and calendar year.

For the week range, I take the day offset as `get(7)` (DAY_OF_WEEK) minus `getFirstDayOfWeek()` and step `gregorianCalendar5` back by that many days. This works only while the current weekday number is at least the first-day value. With a Monday start on a Sunday, the offset is -1, so the start moves forward one day. Adding 7 and taking the remainder mod 7 keeps the offset between 0 and 6. I prefer this to an if-negative branch because it is one expression and leaves the truncation and end-of-range arithmetic unchanged. A test should pin down every pairing of event first-day-of-week and current weekday, and especially the case where they are equal, which must give an offset of 0.

For the year range, after `DateUtils.truncate(gregorianCalendar11, true)` the code calls `set(0, 1)`, which sets ERA, not the month. So the start stays wherever truncation left it, probably the first of the current month. Setting field 2 (MONTH) to 0 moves it to January. The end is then one year later minus a second. A test should check that any date in the year gives January 1 through December 31 23:59:59.